The DSP video ad adapter no longer builds against the current native ad layer. Its fill listener still overrides callbacks under their old names (fill, load start, load success, request failed, load failed). It also reads the loaded ad and the deeplink through accessors and fields that the native base class no longer exposes under those names. Other DSP adapters, such as splash, native and interstitial, are being brought in line with the same listener and accessor names. The video adapter needs the same treatment so the module compiles and the video ad's load, failure, click and deeplink reporting keep working as before.

Right now the video adapter creates a DspAPNative with an anonymous APNativeFitListener. It overrides onFill, onLoadStart, onLoadSuccess, onRequestFailed and onLoadFailed. In several places it pulls the underlying ad through ad.getApiAd(): in the serve and start-load reports, the load-success callback, and the click callback inside onNativeShown. In onNativeClosed it passes ad.deeplink to reportAdDeeplinkBegin. The sibling adapters for splash, native and interstitial use the onAd-prefixed callback names, so the listener interface now speaks that naming. In the splash and video adapters, getAd() is the accessor for the loaded ad.

With @Override on each method, the old names no longer match the interface and the file fails to compile. I rename the five callbacks to onAdFill, onAdStartLoad, onAdLoadSuccess, onAdRequestFailed and onAdLoadFailed. I switch the getApiAd() calls to getAd(), which is the accessor the failure paths in this same file already use through the DspAPNative cast. The deeplink field becomes deeplinkUrl, which I need to confirm on APINativeBase. The native and interstitial wrappers use getLoadedAd() on the base type instead. I stick with getAd() here to stay consistent with the splash adapter and with the casts already in this file. That still needs a check that getAd() is reachable on APINativeBase and not only on DspAPNative.

I am not touching the behaviour. The callback bodies keep the same logging, reporting and failure flags (true for request failure, false for load failure), and the availability check in the fill handler stays. The existing wiring has oddities that this rename leaves alone. onNativeShown reports a click, and onNativeClosed starts a deeplink report. Those deserve a separate look rather than being folded into a naming change.

A test should build the adapter against the current listener interface. It should then drive each callback and check the expected outcomes. Start-load should report both serve and start-load. Load success should reach callbackAdLoadSuccess with the same ad object. Request and load failures should pass the right boolean. The close event should forward the deeplink value. The remaining unshown files probably need the same renames.